Every Robolectric test that runs against the stub server repeats the same setup by hand. Each one starts and stops the server for the class, points the app at it through the "uz.islom.server_url" property, stops Koin after each test, and carries its own copy of a polling helper that idles the main looper. Pull this shared scaffolding into one place so each test class keeps only its tests. A change to the setup or the wait logic should then be made once, not in every class.

The article-list view-model test defines everything itself today. A companion object has @BeforeClass, which calls StubServer.start(0) and sets the "uz.islom.server_url" system property, and @AfterClass, which stops the server. An @After calls stopKoin(). A private waitFor idles the main looper up to 200 rounds, 50 ms apart, and throws "never came" if nothing arrives. The activity tests copy this almost line for line. The TV test also keeps the server URL in a lateinit field. I'll move it all into an abstract base class that these tests extend, and drop their duplicated imports.

The base exposes server publicly, with a private setter, so the TV test can still read it. tearDown is open in case a class needs more cleanup. I make waitFor protected and give it defaults of 200 rounds and a 50 ms pause, so existing callers behave the same. An optional Duration step uses idleFor instead of idle, for tests that need the looper clock to move on. JUnit runs inherited @BeforeClass and @AfterClass from a companion's @JvmStatic methods, so the per-class server lifecycle should hold. For this file, the check is that the paging and bookmark test still passes unchanged on the shared base.